The screens in the arm-wrestling game no longer agree on which framework they build against. Each one imports the core Game, Graphics, PixelFormat, Screen and TouchEvent types from a different package and calls its own spelling of the same operations: loading an image, signalling that loading is done, handling back, consuming input. The mode-select screen is one of these. It should build against the one shared framework package and its naming, and draw the shared sky backdrop, so the project compiles and every screen follows a single API. Its visible behaviour must stay exactly as it is.

Today ModeSelectScreen imports its five framework types from engine.framework. It loads textures with graphics.newImage, calls game.onScreenReady() once its buttons are loaded, and draws ImageAssets.background centred in present. The same calls turn up under other names in other screens. DifficultySelectScreen uses the engine.framework package too. ResultScreen imports framework.core and overrides backButton and paint. GameScreen calls newTexture, drawPixmap and drawTexture. The framework is being collapsed into one game.framework package with one vocabulary, so every screen that still names the old API will break, and this one has to follow.

Most of the work is renaming. The imports move to game.framework. All four image loads become graphics.loadTexture, with the same path, PixelFormat.ARGB4444 and size arguments. Those four are the round image in loadRoundImage, the round-1 image on start, the best-round image, and the help image. onScreenReady becomes finishLoading, and the backdrop field becomes ImageAssets.skyImage. I could keep a thin adapter so the old names still resolve. I am not doing that, because it would leave two spellings of each operation alive, and the other screens are already moving to the new names. Clearing the inconsistency is the whole point.

The arithmetic must not change. The round image is still 0.21875 by 0.178125 of screen width, which the comment gives as 105x85 at width 480. The help image is still full width by 0.553125 of it. Round paths still follow "other/r"+round+".png", so loadRoundImage, the start path (round 1) and the best path (game.getBestRound()) all resolve the same files as before. The centring in present keeps the same expression and only names the new field. I also need to check that ImageAssets actually declares skyImage and fills it before present first runs. If it doesn't, the first frame hits a null image. I should also check that it is the same artwork background held, so the menu looks unchanged.

Two things are semantic rather than cosmetic, and I need to check them in the framework. First, finishLoading should behave like onScreenReady did, probably by dismissing a loading indicator. It is called at the same point, after the buttons load and before the fighter views are set up. Second, loadTexture should scale to the requested width and height the way newImage did, and not treat the numbers as something else.

Some things in this screen fall outside this change. I need to search it for back handling, input flushing, ad or transition counters, and any paint method. If any of them use old names, they get the same treatment as in ResultScreen and GameScreen: onBackPressed and goBack, flushEvents, isAdReady and showAd, get/setScreenChangeCount, and present. Every caller of ModeSelectScreen.loadRoundImage, such as GameScreen, must pass a game.framework Graphics. Otherwise the signature won't match.

For testing, the first check is that the project compiles with only game.framework imports. Beyond that, a test should confirm four things:
- Round 3 requests "other/r3.png" at 105x85 for a 480-wide screen.
- Start resets to round 1 and loads r1.
- Best loads the image for getBestRound().
- Help loads at full width.
A rendering check should confirm the sky image is drawn centred.